When a user edits a photo in a new post and then backs out of the crop, the photo is dropped from the upload, and a finished crop moves it to the end. Edited photos should stay in the upload, in their original position.

Today the edit button callback removes the item from imgPathList before starting the crop. The item only comes back when readCropImage runs with a returned path, and it is appended at the end. A cancelled crop therefore drops the photo from the upload. A completed one reorders it, and the comment notes that imgPathList order is the order getImagePaths hands to the upload.

I'll stop removing the item in the callback and leave it where it is. Because the item is then already in imgPathList, readCropImage must not append it again for ACTION_CROP. Guarding on contains keeps a crop safe even if the item somehow isn't listed. Other actions keep appending unconditionally. Presumably the same item object gets its path updated in place, but I still need to confirm that. Tests should check that cancelling a crop keeps the photo count and order, and that a completed crop keeps the position with no duplicate.